The event classes in the payments UI use several different helper classes for null-safe equality and non-null parameter checks: RuntimeUtils, RuntimeHelpers, KotlinHelpers, CommonUtils, and an unclear y0_2. All of them should use the single standard Kotlin runtime helper, so the code is consistent and easier to read and maintain.

ShowMaxError.equals checks the type, then compares maxValue with RuntimeUtils.isEqual. The sibling events do the same job with other helpers. ShowCommonError, ShowMinError and OpenPaymentResult also use RuntimeUtils. The history-details and cards-list events use KotlinHelpers. The edit-auto-payment events use RuntimeHelpers. The result events use CommonUtils, and ItemAutoPayment uses an oddly named y0_2. Every one of them performs the same null-safe equality or parameter null check. I'll point them all at kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for constructor checks. That one helper is already what the Kotlin runtime provides, so there is nothing new to maintain.

In this file the only edits are the import and the one call. The type check, the return values and the documented rule that equality and hash depend only on maxValue all stay as they are. The semantics should match, assuming areEqual is null-safe and delegates to equals, but I still need to check that each old helper behaved the same way, especially around null. Other event files outside this package probably need the same sweep. A test should confirm that two ShowMaxError instances with equal text are equal, that different text is unequal, and that null maxValues compare equal. It should also confirm that constructors elsewhere still reject null where they did before.